When writing a taxonomy, its categories, its relations or its traversal path fails with a DataAccessException, the parser logs the error and keeps going, but the database it opened for that write is never closed. A later write then reopens the same database while the earlier handle is still open. Each of these four writes should close the database whether it succeeds or fails, so that one logged failure does not affect the writes that come after it.

There are four places where the parser persists data, and each does the same three things in order: mDatabaseManager.initialize with the taxonomy id and mDbHome, one persist call (persistTaxonomy, persistCategories, persistRelations or persistTraversalPath), then mDatabaseManager.close. All three sit inside a try whose catch for DataAccessException only logs, and one comment says parsing continues. If the persist call throws, the flow jumps straight to the catch and close never runs. The database stays open, and the next initialize for the same taxonomy probably meets a handle that is still open or a lock that is still held.

The fix is to wrap each persist call in a nested try whose finally calls close. I put initialize outside that inner try on purpose: if initialize itself throws, close should not be called on something that never opened, and the outer catch still logs that failure as it does now. I considered moving close into a finally on the outer try, but then close would also run after a failed initialize, and any exception close raises would escape the existing catch. The inner try keeps any close failure inside the same DataAccessException handling as before. I am not adding a helper method, so each call site stays readable on its own.

One edge case: if close throws inside the finally after persist has already thrown, the close exception replaces the persist one, and only the close exception gets logged. I accept that here. For a test, I would mock the database manager so each persist method throws DataAccessException, then check that close is called once per initialize and that parsing still finishes. I would also check that close is not called when initialize throws.